In the course catalog class, the list-building methods neobotDeviceList, exerciseList, socoList and thinkcarList all name their result arrayList. The name only repeats the type and says nothing about what the list holds, so the methods read worse than they should. The local should have a name that says the list holds course entries, and it should be the same in all four methods. This is a readability cleanup only. Each method must return exactly the same entries, in the same order, with the same fields as it does now.

Each of the four methods works the same way. It reads parallel resource arrays: ids with getIntArray, titles with getStringArray, and in exerciseList and socoList also descriptions and a cover TypedArray. It loops while i is less than titles.length and appends one map per row, built by buildExerciseMap. Then it returns the list, which is a raw ArrayList named arrayList. Since the declaration already says ArrayList, the name tells the reader nothing. A name like courses fits the class and the content, because every entry is a course or exercise record.

I am keeping the change to renaming that one local in the four methods. The code invites other changes: adding generics to the raw ArrayList return type, tightening the loop bound, or fixing the vendor/program-number order that a comment says is the reverse of buildExerciseMap's key order. Each of those would change types or behavior and would need checking against every caller, so they belong in a separate piece of work. A local rename cannot affect callers. The method signatures, the arguments passed to buildExerciseMap, the loop bounds and the covers.recycle() calls all stay exactly as they are.

The edge cases are only about the rename being complete. Every use of the local has to change: the declaration, the add inside the loop and the return. If one is missed, the code fails to compile, so a compiler error will catch a partial rename. There is no risk of accidentally hiding another variable, because no other local or field in these methods is called courses; the other names are ids, titles, descs, covers, vendors, programNos and resourceId. Nothing outside this file should need to change. I will still search the project for anything that refers to these names through text, such as reflection or generated code. That is unlikely for locals, but worth a quick check.

For tests, this should not change behavior. A regression check should call each of the four methods with a test Context and confirm the lists match what they produced before: same size, which is titles.length, same order, and the same map contents for id, title, description, vendor, program number and cover resource. For exerciseList and socoList, I would also confirm that the cover resource ids still come through, since those are read from the TypedArray before it is recycled.